In the ingredients adapter, the bulk-add tracking call decides whether the recipe was opened from home by comparing the recipe's local source to a bare literal 1. That meaning is hidden and can silently drift from how the recipe screen defines its sources. The check should use the recipe screen's own named source value so the intent is clear and stays in step.

Right now, when the bulk-add path fires tracking, the last argument is `recipeActivityInterface.getRecipeLocalSource() == 1`. This probably means "the recipe was opened from the home screen", but nothing at the call site says so. If the numbering of sources in `RecipeActivity` ever changes, this comparison goes wrong without any compile error. `RecipeActivity` should already expose a named value for the home source, `RECIPE_SOURCE_HOME`. I still need to confirm that it exists, that it is reachable from this adapter, and that its value is 1, so behaviour stays exactly the same.

I'm referencing the activity's own constant rather than adding a local constant in the adapter, because a second copy would reintroduce the drift problem. The cost is one new import of `RecipeActivity` into the adapter. I'd also like to type the interface's return value more strongly, but that touches other files and is out of scope. A test, if any, should pin down that a recipe opened from home still reports `true` to the tracking helper and that other sources report `false`.